At startup the screen loads its first fragment twice: highlighting the matching bottom navigation item re-triggers the tap handling, which loads the same fragment again. The startup fragment should load once while its navigation item still shows as highlighted.

The startup call to loadFragment passes bottomNav as true. It then calls binding.navigation.setSelectedItemId(id) so the highlighted item matches the loaded fragment. setupBottomNavView runs first, so the item-selected listener is already attached. setSelectedItemId dispatches to that listener, and the listener loads the fragment a second time. Taps pass false, so they never reach this branch and are not affected.

I could attach the listener after the startup load, but the onCreate comment says the listener and menu styling are deliberately set up first. I could also detach and reattach the listener around the call, but that is fragile. Marking the item through binding.navigation.getMenu().findItem(id).setChecked(true) updates the highlight without dispatching to the listener, so the fragment loads once. findItem returns null for an id that is not in the menu, so I should confirm the startup id is always a real menu item. The onCreate comment also needs its wording changed from "selects" to "checks". A test should launch the activity, confirm the startup fragment is added exactly once, and confirm its navigation item is checked.